Collection links to the shop don't open the in-app product list. They fall back to the web page, even when the shop has that collection. Product links given as a base64 or numeric id also fail to resolve to the product. Links to known collections and products should open natively.

Right now getCategoryByHandle looks up Category by its slug. CategoryService keeps Storefront collections as ProductCategory (toCategory, saveList), so that lookup probably never matches a collection. openCollection then sends the link to the web view. My fix is to query ProductCategory by slug in the same file and return that type, and to drop the Category import. The caller in NavigationHelper then has to use ProductCategory and getCategoryId() in place of categoryID. For a handle that isn't kept yet, it should fetch the collection from the shop with loadCollectionByHandle and open it on the main thread. It falls back to the web view when the shop has no such collection or the load from the shop fails.

findProduct passes the raw id straight to findItem. A Storefront global id, its base64 form and the bare number all refer to the same product but are not the same key. So I normalise the id with CommonFunctions.decodeProductId before the lookup, and leave findItem as it is for callers that already hold the stored id. Tests should check that each of the three id forms finds the same item, and that a kept ProductCategory is found by its handle.